When a banner ad request is cancelled while the ad is still being set on the view, the banner view that was created for it is never torn down. It leaks along with the ad's resources. Abandoned in-flight banners should be cleaned up so that cancelled or superseded requests do not leave dead views behind.

Right now MlnBannerRequest builds a Response around a new MlnBannerView and chains setAd(bannerAd) into Single.just(response). The response only reaches a subscriber if setAd completes. If the subscriber disposes first, for example because the request is superseded or the screen goes away, nobody ever holds the Response. Its onDestroy is never called, so the view and the ad bound to it are simply dropped. The same happens if setAd errors after partially initialising the view. The subscriber owns cleanup once it receives the response, so I only need to cover the window before delivery.

I'll track a delivered flag that is set in doOnSuccess. In doOnUnsubscribe I call response.onDestroy() only when delivery hasn't happened. That way a successfully delivered response is never destroyed underneath its consumer. Disposal can come from any thread, and destroying a view belongs on the main thread, so I post the call to a main-looper Handler instead of calling it inline. A test should check that unsubscribing before setAd completes destroys the view, and that it is not destroyed after a successful emission.